Tests leak into one another. Robolectric keeps static state between the tests of one sandbox, yet the activities a test builds are never taken through destroy. Their loaders and the background work they start, on AsyncTask's pool and on the app's own executor, can still be running or still posting to the main looper when the next test begins. A test can then fail, or pass, because of work left over from an earlier test. Each test should start clean: whatever the previous test started has to be ended and drained before the next test runs.

Today every test and helper in the shared test support class calls Robolectric.buildActivity(...).setup() directly, and nothing keeps the controllers. follow() does this, and so does signIn() for AuthActivity. The other test classes do the same for MainActivity, AuthActivity, SignupActivity, BrowserImageActivity and StreamAudioActivity. Their teardown only stops the stub server, and AppStartTest has no teardown at all. The activities stay alive past the end of the test. Their loaders are never torn down, and tasks they queued on AsyncTask.THREAD_POOL_EXECUTOR or BaseApplication.executor keep running into the next test, which shares the static state.

My plan is to route every activity start through one helper, launch(type, intent), which builds and sets up the activity and records its controller in a static list. Then endTest() closes those controllers in reverse order, so later screens go first, and clears the list. After that it waits, using the existing waitUntil, until both pools have no active threads and empty queues and the main looper is idle. Closing the activities first matters: destroying them stops their loaders, so nothing new gets queued while I drain. I check both pools and the looper inside one condition because a finishing task may post to the main thread, and that post may queue more work. Tracking through launch is simpler than making each test remember its own controllers. It also covers activities started inside helpers like follow() and signIn().

There is one edge case. idle() casts each Executor to ThreadPoolExecutor. That only holds if BaseApplication.executor really is one, which I still need to check. A null intent passed to launch should give the activity's default intent, the same as buildActivity(type). The static list has to be cleared even when a test fails partway, so endTest must run from @After.

In the test classes, tearDown calls endTest inside try and stops the stub in finally, so the server still stops if draining fails. AppStartTest gets a new @After. Every direct buildActivity call moves to launch, and the Robolectric import goes where it is no longer used. The tests themselves should show that a later test never sees callbacks or results from an earlier one, whichever order they run in.